On the list item bindings, calling setLoading changes the item's empty state and calling setEmpty changes its loading state. Code that drives these setters directly shows the wrong indicator. Each setter should update the state it is named after.

Today in ListItemBinding, the override named setLoading stores its value in the empty field. The one named setEmpty stores into loading and sets bit 1 of dirtyFlags. setVariable hides this: id 56 calls setEmpty and so writes loading, and id 11 calls setLoading and so writes empty. Only direct calls through the ToggleListBinding and LoadingListBinding APIs land on the wrong field. ProgressListItemBinding has the same crossed pair against LoadingListBinding.

One option is to swap the field writes inside each body. But that moves which dirty bit and field each variable id reaches. I would rather keep the bodies where they are and swap the method names. The fields, the dirty bits set under the lock and executeBindings then stay as they are. I also swap the two calls in setVariable so ids 56 and 11 keep reaching loading and empty exactly as now. Other generated bindings probably share the pattern and need a look.

A test should call setLoading and setEmpty directly and check that each changes only its own field or view. It should also pin that setVariable with 56 and 11 still reaches loading and empty, in both classes.